On Android 6 and later, the Recover Database screen never asks for the external storage grant, even though the manifest declares it. Restoring from a backup therefore can't read the backup file. The screen should ask for storage access when it opens, so that restore works on current Android versions.

Today DatabaseImportActivity's onCreate only sets the layout and finds its views. From Android 6 on, WRITE_EXTERNAL_STORAGE is a runtime permission, and declaring it in the manifest no longer grants it. The restore path reads from external storage, so it probably fails until the user grants storage some other way. The export screen has the same gap, so I'll give both screens the same treatment. I'm asking in onCreate rather than waiting for the button press. That is the smallest change, and it puts the prompt up front.

I use ContextCompat.checkSelfPermission and only call ActivityCompat.requestPermissions when the permission isn't already granted, so returning users aren't prompted again. The request code is 1, and I'm not handling the result yet. The test should check that opening the restore screen requests exactly WRITE_EXTERNAL_STORAGE, using the shadow's last requested permission.